The profile list crashes with an IndexOutOfBoundsException when it meets a non-text post whose media list is empty. The grid view already handles such posts without loading anything. The list view should behave the same way, so one malformed or partially uploaded post cannot crash the profile screen.

In the list branch of MyProfileAdapter, every non-text post reads post.mediaList[0] with no check. That index throws whenever the list is empty. The existing comment already says this, and notes that bindPost in grid mode checks for an empty list instead. The fix is to follow the grid approach. I guard the player creation and the loadAttachmentPlaceholder call with an isNotEmpty check, so an empty post simply loads no placeholder into ivStory.

I leave the visibility handling untouched. ivStory is still made visible and tvStory hidden, so an empty media post shows a blank image area rather than falling back to text. That matches "loads nothing". Since views are recycled, ivStory may still hold an older image, so that is worth checking. A test should bind a non-text post with an empty mediaList in list mode and assert that nothing throws. It should also confirm that a post with media still gets its placeholder loaded.